The main activity loads whatever bundle URL it is handed, either through the url intent extra or the `url` query parameter of the intent data. Because any app can start this activity, a release build should ignore both and always render its own bundled `assets://` bundle. Overriding the URL is a development convenience and should stay available in debug builds only. The tests that exercise URL loading over HTTP need to keep working under that rule, and one of them should show that a release build falls back to the bundled bundle.

Right now `resolveUrl` in MainActivity takes `EXTRA_URL` first, then the `URL_PARAM` query parameter, and only then `ASSET_BUNDLE_URL`. Nothing checks what kind of build is running. I am gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's own `applicationInfo`. When the flag is clear, `resolveUrl` returns `ASSET_BUNDLE_URL` directly. When it is set, the existing order still applies. I prefer this to a build-config constant because it reads the installed package's actual state, and it can be toggled from a Robolectric test without a separate build variant. The class doc and the comment above `resolveUrl` need to say the override now belongs to debuggable builds.

Three tests in AppTest pass a URL through the intent: `startLoadsTheUrlQueryParameterOverHttp`, `aUrlThatDoesNotLoadReportsAnError`, and the asset-versus-HTTP resource fetch test. Under Robolectric the application probably does not carry the debuggable flag by default, so all three would quietly load the bundled asset instead of the test server. I plan a small private helper that ORs `FLAG_DEBUGGABLE` into `RuntimeEnvironment.getApplication().applicationInfo.flags`. Each of those tests calls it before the start that should honour the URL. In the resource fetch test, the assets-based view is started first, so the flag is set only after it and before the HTTP start.

The missing-URL test is the natural place to pin the new behaviour, since it shows the difference clearly. I start the activity with the same intent twice. First, without the flag, the report must be "load success", because the missing URL is ignored and the bundled bundle loads. Then, with the flag set, the report must start with "load error: ". This needs the activity to read `applicationInfo` at start time rather than caching it anywhere, and the second `startApp` should probably see the updated flags. Setting the flag only inside the tests that need it leaves other test classes starting in the default, non-debuggable state.